The client code carries casts that do nothing. In DataStoreClient, the gateway-error result of JSON.parseObject is cast to RetGetway, a type it already returns. Similar leftovers sit in nearby helpers. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion really happens. The goal is to drop them with no change in behaviour.

In DataStoreClient, three request paths do the same thing: when the reply string contains getwayFlag, they parse it with JSON.parseObject(retStr, RetGetway.class) and copy the return code and message into requestInfo. The class-argument overload is generic and already returns RetGetway, so the explicit (RetGetway) cast is redundant. It is not a conversion, it cannot fail at that point, and removing it changes nothing at runtime. I could factor the three copies into one helper, but that is a larger refactor than this cleanup calls for. So I only drop the casts and leave the control flow, the early return, and the field assignments exactly as they are.

The same kind of noise exists elsewhere, and I tidy it together. In HttpUpLoad, an int literal is cast to int. In CommHelper, values from typed Enumerations and a list are cast to the types they already have, and float literals are written as casts of doubles. Here 0f and -1f give the same values as the casts. No new test is needed beyond the existing build compiling without the redundant-cast warnings. A gateway reply should still produce the same errorCode and errorMessage.